In the permission callback for the video translate type guide, onPermissionGranted copies the videoMode field into a local called z. That name hides what the flag decides: whether the video import dialog or the general media import dialog opens, and what gets passed along when a media permission request is chained. The local should carry a name that says what it means, and behaviour must stay exactly the same.

Today onPermissionGranted snapshots three fields into locals: videoMode into z, plus guide and dialog. It then switches on mode. In one branch, z picks between building a Bundle with maxDuration set to 10800000L and the other import path. In the default branch, z is passed into a new VideoTranslateTypeGuidePermissionCallback with mode 0 for requestMediaPermission. Anyone reading `if (z)` has to jump back to the top of the method to learn what it means, and the comment just above already talks about videoMode. So I am renaming the local to videoMode. It then shadows the field, so the initializer has to read this.videoMode, or it would refer to itself.

I could drop the local and read the field directly. I keep the snapshot because it matches how guide and dialog are already handled. Inside this method the two forms behave the same, since the field is only read. Every use of z has to be updated: the if condition and the constructor argument in the default branch. Nothing observable changes, so the checks worth having are narrow. With the flag true or false, the same dialog should open, and the chained callback should receive the same videoMode along with mode 0.